The end-to-end UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when no driver could press the view: it may be disabled, hidden, off-screen, or under a sheet or dialog. A test can therefore pass while the real screen is broken. Every test should press views the way a finger does, so that a press which would not reach the view, or would be ignored by it, fails the test. This matters for the settings, wallet, tutorial, booking, biometric and destination-change flows.

Today every flow in the settings tests opens the next screen by finding a view and calling performClick() on it. This covers the favorite navigation row, the notification sound row (pressed twice), the personal info row, the biometric row and the biometricButton on its sheet, the language label, a language item inside the sheet's RecyclerView, and btn_positive on the confirm dialog. The other test classes do the same with dialog buttons, toolbar ImageButtons, drawer rows, radio options and bottom-sheet confirm buttons. performClick() only calls the view's listener. It does not check whether the view is enabled, clickable, visible, laid out, or the thing a touch at that spot would actually land on. So a disabled nextButton, a wallet row under another view, or a start_button with zero size would still move the test forward. The assertions that follow would then describe behaviour a driver could never trigger.

The root problem is that the tests act through the listener rather than through touch dispatch. I want one shared helper on AppRunner, tap(View), that every test uses in place of performClick(). It should fail loudly when the view is null, not shown, disabled or not clickable. It should then deliver a real down/up touch at the view's centre through its window, so the framework decides whether the press registers. Keeping this in AppRunner, next to find, typeText and clickText, means each test call site changes only mechanically. Those call sites need no new knowledge about windows or coordinates.

I considered a smaller route: keep performClick() and put assertTrue(view.isEnabled()) in front of each call. That would repeat the same checks at dozens of sites. It would still skip hit-testing, so an overlay covering the button would go unnoticed. Wrapping performClick() inside a helper that only asserts has the same gap. Sending the touch through the view's root, not the activity, also covers views inside dialogs and bottom sheets. Those live in their own windows, like the btn_positive, btConfirm, btnPositive and btnWTransferConfirm buttons taken from ShadowDialog or a sheet.

There are edge cases to handle. RecyclerView items come from findViewHolderForAdapterPosition after a scrollToPosition, so a run of the looper must happen first, which the test already does. If the holder is null the test should fail with a clear message, not an NPE deep in the helper. Toolbar navigation ImageButtons in WalletTest.openWallet are found by type inside a loop and must still tap correctly. In TutorialTest, the isShown() guards before start_button and next_button stay; the tap then adds the enabled and hit checks. Views pressed right after an Activity starts may not be laid out yet. The existing runner.run(...) pauses probably cover that, but a zero-size view should give a readable failure rather than a silent miss.

Beyond this file, the same swap has to happen in DestinationChangeTest, AdvanceBookingTest, BiometricLoginTest, WalletTest, TutorialTest and any other test that calls performClick(). After the change, a search for performClick in the test sources should come back empty. clickText in AppRunner still needs a look, because it may press views by listener too, and it should probably go through the same path.

To pin the behaviour down, a small test of the helper itself should show three things. Tapping an enabled, visible button fires its listener once. Tapping a disabled or hidden button fails the test and does not fire it. Tapping a button covered by another clickable view reaches the cover, not the button. Beyond that, the existing flow tests should keep reaching the same activities and backend state through real taps.